On the "关爱亲友" (care for friends) screen, the action bar's back arrow should close the page the same way it does on the other screens. The click handler still listens for its own screen-specific id for the back control, so it is out of step with the shared left-button id the other screens are moving to.

Right now MyFriendActivity gives itself to the action bar as its click listener, and onClick finishes the activity only when the view id is R.id.titlebar_left_imageview. The other activities are all switching their back case from their own ids (left_tv, action_bar_back, leftLayout, customActionBarLeftImg and so on) to R.id.left_button. That makes it likely that the action bar's left control now has a single shared id. If this screen keeps the old id, the back tap would probably fall through to default and do nothing. I could keep a per-screen alias, but following the shared id keeps all screens consistent. I still need to confirm that the action bar class really sends left_button to its listener.

The fix is small: the case label becomes R.id.left_button, and the comment in the setup code that names the id has to change with it, so the two match. The default branch stays as it is. A test should check two things: a tap on the bar's left button finishes the activity, and a click carrying any other id leaves it open.